The auth provider code is cluttered with redundant casts: a token is cast to CharSequence before a blank check, and null callback arguments are cast to their parameter types. These casts add noise and make the sign-in and disconnect paths harder to read. They should be removed with no change in behavior.

In GooglePlusAuthProvider, onFinished casts token to CharSequence before passing it to StringUtils.isBlank. Elsewhere, callback.onSuccess is called with a null that is explicitly cast to AuthProvider.ProfileData. GoogleSignInAuthProvider has the same pattern for onSuccess, and for onError with a cast to GoogleClient.ErrorType. If token is already a String, or any CharSequence, the cast does nothing. The null casts only matter if the callback type has overloads that a bare null would make ambiguous. Each cast seems to exist only to pin down types, so I want to drop them and keep the control flow the same.

Before removing anything, I need to confirm what token is declared as. I also need to check that the callback interfaces have no overloaded onSuccess or onError methods. Otherwise a bare null stops compiling or binds to a different overload. Dropping the casts should not change the null-callback guard or the point where client.disconnect() runs. A test should check that blank or missing tokens still lead to the retryable error, and that the callbacks still receive null.